On the house info screen, a user whose stored base address no longer matches any configuration item gets an empty screen: nothing is selected and nothing loads. In that case the screen should fall back to the first available address, as it already does when no base address is stored.

Right now, when `userBaseConfigurationItemId` is non-null, `selectedConfigurationItem` comes only from searching `configurationItemsList` for a matching id. A stale or mismatched id therefore leaves the selection null, and the existing comment admits that nothing is shown or loaded then. The first item of `cachedConfigurationItemsList` is used only in the branch where no base id is stored at all. The fix is to chain an elvis fallback onto the `find` so a failed lookup also takes `cachedConfigurationItemsList?.firstOrNull()`. The comment should change to describe the fallback. I'm keeping the search over `configurationItemsList` and the fallback over the cached list, mirroring the else branch, so the two paths still agree.

There is one edge case: if the cached list is null or empty, the selection is still null, as before. Tests should cover three cases: a matching id selects that item, a non-matching id selects the first cached item, and no stored id still selects the first cached item.